Every ad helper (banner, splash, interstitial, reward and the others) reports its events to one app-wide callback, but each helper reaches that callback differently and calls it by different event names. The banner helper, for example, announces a load start and a click under names the reward and splash helpers do not use. The helpers should all report through one consistent callback contract, with the same event names for request, load, load failure, show, click and close. That way an app can implement a single TopOnGlobalCallBack and receive matching events for every ad type.

Right now the banner helper creates a requestId with UUID.randomUUID() for each load and reports through AdSdkManager.instance.mCallBack. It calls onAdStartLoad before loading. It calls onAdLoadFailed in two places: in onError, and when the load succeeds but the list is null or empty. It calls onAdLoaded after taking list[0] as expressAd, then onAdClicked, onAdShow, and onAdClose from the dislike onSelected handler. The other helpers each do it their own way. The reward helper uses AdSdkManager.getCallBack() and onAdClosed. The splash helper uses AdSdkManager.instance.getCallBack() and onAdLoadFail. The interstitial splash listener uses AdSdkManager.instance.callBack. The cause is that there is no single definition these calls are checked against, so the names have drifted apart.

I'm defining TopOnGlobalCallBack as one interface. It keeps the AdType enum and has methods onAdRequest, onAdLoaded, onAdLoadFailed, onAdShow, onAdClick, onAdClose, onVideoFinish and onReward, each with an empty default body, so an implementer only overrides what it needs. Every helper then calls it the same way, through AdSdkManager.callBack. I could instead keep the old names as aliases that forward to the new ones. I'm not doing that, because it keeps two vocabularies alive and the drift would come back. In the banner helper this means two renames, onAdStartLoad becomes onAdRequest and onAdClicked becomes onAdClick, and the access path changes everywhere. AdSdkManager has to expose callBack so that AdSdkManager.callBack resolves without instance. I still need to check how it is declared and settled there, and which methods the native and interstitial helpers call.

On edge cases: a missing callback stays harmless, because every call is a safe call. The interface takes extra as a nullable map of nullable values, which is probably why the interstitial listener's extraData is becoming nullable. The empty-list path still has to report a load failure rather than go quiet. Its behaviour stays the same apart from the renamed access.

A test should set a recording callback and drive the banner listener through error, empty list, success, click, show and dislike selection. For each step it should assert that the expected interface method fires with AdType.BANNER, the right placementId and the same requestId across one load. It should also assert that nothing fails when no callback is set.